The WavePumbTimerCircleView timer ring misbehaves in three ways. Created from code, it never reads its configuration. At startup the initial progress value can be wrong. Calling setArcWidth or setProgressWidth at runtime does not change the drawn stroke width. All three should work reliably.

The single-argument constructor calls only initView and skips initConfig. The other constructors go through initConfig, which decodes the bitmaps and reads the styled attributes. A view built in code therefore probably draws with unset fields or null bitmaps, so I make it call initConfig with a null attribute set. Inside initConfig, setCurrentValues runs before setMaxValues. If setCurrentValues clamps against or scales by maxValues, it is using a stale maximum, so I set the maximum first. I still need to look at what setCurrentValues does with maxValues and confirm that initConfig tolerates a null AttributeSet.

The setters setArcWidth and setProgressWidth only store bgArcWidth and progressWidth. The paints were probably configured once during init, so a later call never reaches drawing. Recreating the paints in onDraw would cost allocations. Updating allArcPaint and progressPaint right in the setters keeps it cheap. This assumes both paints already exist when the setters are called, which I should verify. Callers may also still need to invalidate. A test should build the view from code, set the widths and values, and check that the paint widths and current value match.